The conversation and matches update methods take an integer whose name does not match its meaning. It is called "addOrRemove", "source" or "type", but it is really the page being loaded, where page 1 means a full refresh. That naming misleads anyone wiring up pagination. The parameters and comments should say plainly that this value is a page number, with no change in behaviour.

In ConversationAdapter, updateMatchesList passes its int straight through to MatchesAdapter.updateMatchesList. That method clears its list when the value is 1 and otherwise appends, then re-arms isLoadMore. updateConversationList also checks the value against 1. On 1 it keeps only the Matches placeholder at index 0, clears the rest and appends. The names addOrRemove, source and type hide that all three mean the same thing: which page just arrived. Nothing is ever removed except by the clear on page 1, and there is no real "source" or "type". Callers probably pass their current page counter already, so the fix is to rename the parameters to pageNumber and reword the comments.

I'm keeping the int and the == 1 comparisons exactly as they are. An enum or a boolean "isRefresh" would mean touching every caller, and the value is a page number anyway. This needs a matching rename in MatchesAdapter so the name agrees across the pass-through. Since behaviour doesn't change, the existing tests should already cover it: page 1 replaces the list (keeping the placeholder in conversations), and page 2 or later appends.